In the Glue catalog collector, the IRI for a job's source table, sink table and sink predecessor is built the same way in three places. Each one builds a database asset from the agent, the account and region, and the referenced database name, then mints the table IRI from it. The three copies can drift apart. If one changes and the others do not, lineage would link to table resources that no longer match the cataloged tables. I want this minting defined in one place so that sources, sinks and predecessors always share one scheme. The emitted triples should stay exactly as they are.

Right now catalogDataSource, catalogDataSink and the predecessor loop inside catalogDataSink each build a DatabaseAsset by hand. Each sets organization to getAgent(), location to the account joined to awsRegion with a colon, and id to the reference's database name. Each then calls getMint().coinTableUri with that asset and the reference's table name. The comment in catalogDataSource explains why this matters. Source and sink tables are minted with the same scheme as cataloged tables, so a job's lineage reaches the same resources whenever the database is also cataloged. The predecessor loop's comment even points back to catalogDataSource to say it matches. That back-reference shows the match is only kept by convention.

I'll add a private helper that takes the account and an AwsGlueJob.GlueTableRef and returns the minted Resource. All three call sites will use it. The helper gets a doc comment stating the invariant: the IRI is minted in the Glue database the reference names, the same way a cataloged table of that database is. I'll shorten the predecessor comment so it no longer points at another method. A helper taking the reference itself fits better than one taking separate database and table names. Every caller already holds a GlueTableRef, and passing the whole reference means nobody can mix up a database name from one reference with a table name from another.

Behaviour must not change. The same DWEC.DatabaseTable type triples are added, the same databaseSchema literals, the same transformedFrom and wasDerivedFrom links, and the per-predecessor producedByTransform links. Sinks with no predecessors still get no producedByTransform link. The helper reads awsRegion and getAgent() exactly as the inline code did, so the output should match. Nothing outside this class should need to change.

A test should pin down that a job's source, sink and predecessor IRIs are equal to the IRIs minted for the same tables when their database is cataloged. It should cover the case where a predecessor names a different database from its sink, so that each is minted in its own database. It should also confirm that a sink with no predecessors still gets no producedByTransform link.